On the pre-session actions screen, the smart action rows do not start out shown and marked as ongoing when the screen opens. When an action's result comes back, the row does not reliably update. Rows should appear with actions ongoing, and each completed result should update its row.

At present nothing in the fragment starts the smart actions once the view exists, so the rows depend on some other trigger. I want the fragment to ask the presenter to start them from onViewCreated, after super, because that is when the layout returned from the create step is attached. onDestroy already clears the callback and removes the router handler's pending callbacks, so I don't need to add teardown. I still need to check that startSmartActions is idempotent in case the view is recreated.

The presenter calls are also backwards. The view's row-update method ends by calling presenter.updateSmartAction, which probably drives the view again. SmartActionResultsDelegate, meanwhile, calls setSmartActionSelected, which probably only records the selection, so the row never refreshes. I'll swap the two. The view will only record the selection, and it still does so when the row isn't found. The delegate will go through updateSmartAction before markPushEventsReady. Tests should pin three things: startSmartActions is called from onViewCreated; a delegate result updates the row; and the view update does not call back into updateSmartAction.